The calculator screen needs to restore the user's formula from the autosave file when it starts. Today FormulaEx can only be written to a file, not read back. Loading should also accept files holding an older Formula, and should fail gracefully so the screen can tell the user the file can't be opened.

FormulaEx already has saveFileToPath, which writes the object out through an ObjectOutputStream, and a fromFormula converter for older Formula objects. There is no matching reader, so the new CalcMainActivity cannot bring back its autosave file. I'll add a static loader next to the saver. It opens an ObjectInputStream on the file and reads one object. If that object is a FormulaEx, it returns it as is. If it is a Formula, it passes it through fromFormula, so files written in the old format still open. Anything else gives null. IOException and ClassNotFoundException are caught, their stack traces printed, and null returned.

Returning null is the simplest contract for the caller: it shows a toast and falls back to a new FormulaEx. A thrown exception would only force every caller to write the same handling. The stream is closed in a finally block, including when readObject throws.

A test should pin down four cases: a FormulaEx saved with saveFileToPath loads back, a serialized Formula comes back converted, a file holding some unrelated object gives null, and a truncated or garbage file gives null without throwing.